Blurred solution data keeps the chapter and problem indexes from whichever problem first asked for it. When another problem asks later, it gets an object still labelled with the old indexes. That mislabels the blurred preview. Each request should return data carrying the indexes it asked for.

Right now getBlurredSolutionData builds the static blurredSolution only when it is null, and sets its content type to STEP_CONTENT_IMAGE at that point. Every later call reuses that object and only swaps its steps for one new blurred step. The chapterIndex and problemIndex passed in go into the step, but the object's own indexes stay frozen at the first caller's values. Anything that reads getChapterIndex or getProblemIndex off the result, probably for matching or navigation, sees the wrong problem.

I could add setters for the indexes, but that would silently relabel the object for earlier holders of other problems. Recreating the instance when either index differs keeps sharing only among callers with the same indexes, which matches the updated doc comments. A holder of an old instance keeps its stale steps, which is acceptable. A test should call with two different index pairs and check that each result reports the indexes it was asked for. It should also check that the same pair returns the same instance and that content type is still image.